The three shared layout handlers in Handler are named primaryHandler, secondaryHandler and fallbackHandler. Those names say nothing about how each one arranges children. Readers of every window have to look up the static initializer to learn which is vertical, horizontal or full-width. Rename them so each call site reads clearly.

Handler's static block builds three singletons: primaryHandler is a VerticalLayout, secondaryHandler a HorizontalLayout, fallbackHandler a FullWidthLayout. The names suggest a ranking, not a shape. In ResultsMenu, usagePanel sets primaryHandler, so to learn that the title and size labels stack vertically you have to look it up. I'm naming each field after the class it holds: verticalLayout, horizontalLayout, fullWidthLayout. That keeps the shared instances and needs no new API. Replacing the statics with direct constructor calls would create an object per container and throw away the sharing.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers Container's default layout field, Window's content setup, and the windows that set layouts on rows and scroll containers. It also covers InfoWindow's comment that names the old handlers. Behaviour should not change. A compile across the project, plus a check that ResultsMenu still stacks its labels vertically, is enough.